The EmergencyCallButtonStateUseCase factory, and its sibling factories for the emergency-call, recent-log and related view models, are written against an interface called d_2 from a package named nw, whose purpose is unclear from its name. It takes the place of the standard dependency-injection provider type. As a result, these factories do not read like ordinary injection factories, and they cannot be wired up with ordinary providers. The factories should accept, store and implement the project's normal dependency-injection provider type. Construction behaviour must not change: each get still builds a new use case from its three providers.

Today EmergencyCallButtonStateUseCase_Factory implements d_2 and takes three d_2 providers, for MemberUseCase, EmergencyCallInfoUseCase and EmergencyCallUseCase. It takes them through both its constructor and the static create. It stores them in final fields that are declared after the methods. This is harmless, as the class comment notes, because the constructor sets every field before get can run. get calls each provider's get once and passes the three results, in that order, to newInstance, which builds a fresh EmergencyCallButtonStateUseCase. The only thing wrong is the type. d_2 is an unclear name standing where Dagger's provider interface belongs, so the factory is tied to it rather than to the injection framework.

The fix is to swap d_2 for dagger.internal.Provider in the import, the implements clause, both parameter lists and the three field declarations, and to change nothing else. javax.inject.Provider would also be a plausible target. However, the related factories I'm updating, such as EmergencyCallCleanupUseCase_Factory, RecentLogUseCase_Factory and the view-model factories, all move to dagger.internal.Provider, and one factory type feeds another (the button-state provider is injected into the cleanup and view-model factories). So they all have to agree on a single type. I keep the implements clause raw here, as it was with d_2. EmergencyCallMailSettingViewModel_Factory is parameterized, but changing this class's generics is outside what I'm after. get keeps its covariant EmergencyCallButtonStateUseCase return type.

Every file that imports nw.d_2 for a factory has to move together, or the types stop lining up. That includes the other use-case factories and the view-model factories, plus any modules or components that build these factories and currently hand them d_2 instances. Those callers still need a look. I also need to confirm that the Dagger version in use actually ships dagger.internal.Provider. The argument order of create, the constructor and newInstance stays exactly as it is.

A test should build the factory through create with three stub providers. It should check that get calls each provider exactly once and returns a new instance on each call. It should also check that the member, info and call use cases reach the EmergencyCallButtonStateUseCase constructor in that order. A compile-level check that a dagger.internal.Provider can be passed where the factory is consumed would catch any file still left on d_2.